The first-start wizard's settings page asks for numbering prefixes for albums, photos and contacts. Contacts should not be set up there, so the page should offer only the album and photo prefixes. Whatever the user types into those two fields should number the very first album and photo, for example "AL-1" and "PH-1". The startup test should confirm this.

FotoSettingsPanel builds its fields panel with addPrefixRow, one label and one text field per row. Each field saves to its setting key as the user types. Today there are three rows: AlbumPanel.numberPrefixKey, FotoEditPanel2.numPraefixKey and ContactEditPanel.prefixSettingKey. The last row gets weighty 1 through the check row == 2, which pushes the block to the top. I am dropping the contacts row and its import, and updating the class comment. The weighty check has to follow to row == 1, because no row would absorb the vertical space otherwise and the fields would probably drift to the middle of the page.

In RensaNixTest I want to show more than that page 2 is a FotoSettingsPanel. Typing must really reach the numbering. I reach the fields panel as component 1 of the page; it is probably behind a heading at index 0, which I still need to check. Label/field pairs put the text fields at indices 1 and 3. I set them to "AL-" and "PH-", then assert that AlbumNameGenerator.nextAlbumName and nextPhotoName return "AL-1" and "PH-1". This pins both the live saving and the row order, and it would break if a third row crept back in ahead of them.